The test code has two copies of the "press Back on a dialog" steps. PurchaseRulesTest has its own private helper, and a DialogActivityTest test sends the two back-key events inline. The same gesture should be written once and shared, so both test classes simulate Back the same way and a change to it only needs making in one place.

Today PurchaseRulesTest has a private static pressBack(Dialog) that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the dialog. DialogActivityTest does the same two dispatchKeyEvent calls inline in its back-button test. PurchaseRulesTest already statically imports assertUnlocked, savedPurchased and start from DialogActivityTest, so that class is already the shared home for test helpers. I'll move pressBack there as package-private static, next to the other helpers. The inline pair in DialogActivityTest becomes a call to it, and PurchaseRulesTest gets it through one more static import.

The alternative is a separate utility class. That would split helpers that PurchaseRulesTest already pulls from one place, so I'm not doing it. Once the helper leaves, PurchaseRulesTest no longer uses android.view.KeyEvent, so that import goes. The Dialog import probably still has uses there and needs a check. No behaviour changes: the existing back-button assertions in both classes should still pass unchanged, and that is the check.